Remove the redundant casts on findViewById results across the stopwatch app, starting with the info dialog's icons and text view. Newer SDKs return a generic type, so these casts only add clutter and raise lint warnings about unnecessary casts.

In the info dialog's onCreateView, Stopwatch_ShowInfo looks up icon1, icon2 and textViewInfo on dialoglayout. Each result is cast explicitly to ImageView or TextView. Since findViewById became generic and infers its type from the assignment target, those casts do nothing. The fix is to drop them and let inference pick ImageView and TextView from the declared locals. Behaviour stays the same: if an id resolved to the wrong widget type, there would still be a ClassCastException at the assignment, just as before.

The same cleanup runs across the other classes: the adapters, the splash screen, the settings screen and the time-set dialog. In that dialog, the cast on b3_ok's setOnClickListener and on arg0.getId() can go too, since View already provides both methods. Inference needs a target type, so any bare call chained into a widget-specific method would have to keep its cast. These remain to be checked by compiling. No new test is needed. A build plus opening the info dialog to confirm the icons and description still render is enough.